The constructors of our data-binding classes, including OutputSettingsBinding, take their parameters as `root_0` and `viewsIn`. These names read poorly and tell a reader nothing beyond what the types already say. They also don't match the `view` name that the delegating constructor right above uses for the same object. I'd like the parameters in these constructors to have plain, readable names that line up with the surrounding code, so the bindings are easier to follow and review. The behaviour must stay exactly the same: same slots, same casts, same tags, same invalidation.

Right now the private OutputSettingsBinding constructor receives the inflated root as `root_0` and the slot array as `viewsIn`. It hands slots 1 through 7 and 12 through 15 to the VideoSettingBinding super constructor and casts slots 1 through 11 into locals. It clears the plain tag on the platform LinearLayout at slot 0, stores itself under R.id.dataBinding on the root, and calls invalidateAll. Nothing about that is wrong. The cost is readability: `root_0` looks like an unclear leftover, and `viewsIn` is awkward next to the public constructor. That constructor already calls its parameter `view` and passes it straight through with `ViewDataBinding.q(view, 16, null, viewIdIndexes)`.

I'll rename `root_0` to `view` and `viewsIn` to `views`. `view` makes the delegation read naturally, because the same object keeps the same name across the `this(...)` call. The obvious alternative is `root`, which some sibling bindings such as ResultItemBinding and ProgressBinding use. It would also work here, since the slot-0 local is called `container` and nothing clashes. Still, matching the delegating constructor seems the better choice within this file. CancelItemBinding shows why `root` isn't a safe universal choice: it already has a local named `root` for slot 0, so there the parameter has to be `view`.

The rename has to reach every use: the super call, each cast, and the final setTag on the root. A missed reference simply won't compile, which is a useful guard. I also need to make sure no new name shadows a local. The locals here are the `linear...` rows, the `tv...Value` fields, `tvSave` and `container`, so neither `view` nor `views` collides. The comments in this constructor talk about carbon versus platform LinearLayout and about casts throwing ClassCastException. None of them names the old parameters, so they can stay as they are. Other bindings get the same treatment, and any doc comment that mentions `viewsIn`, like the viewIdIndexes javadoc in HomeHeaderBinding, should be updated so it refers to `views`.

Since the behaviour is meant to be identical, a test should pin down what the constructor produces rather than the names. After inflating the output settings layout, `getTag(R.id.dataBinding)` on the root should return the binding. The slot-0 container should have a null plain tag. The super fields should still hold the views from slots 1 through 7 and 12 through 15 in that order. Any existing binding tests probably cover much of this already, and they should pass unchanged.